Each writer class currently exposes one overloaded entry point, called `append` in the StarPRNT builder and `write` in the standard builder. Some writers now provide more than one encoding of the same command, so one generic name no longer says which encoding a builder gets. The StarPRNT command builder should explicitly select the writer variant it is meant to use for every command, in step with the other builders. The bytes it queues and its page-mode flag handling must stay exactly as they are. Otherwise builders can silently pick up the wrong encoding when overloads are resolved.

Today `StarPrntCommandBuilder` forwards every `ICommandBuilder` call to a static writer. Almost all of these calls go through an overloaded `append`: `DataWriter.append` takes either a byte or a byte array, and `LineFeedWriter.append` takes either no value or an int. Only the logo and black-mark calls already name a variant, `appendStandard`, and the comments next to them say the other builders use the compatible variant. Around these calls the builder keeps `pageModeActive`. `beginDocument`, `appendInitialization` and `endPageMode` clear it after their bytes are queued, and `beginPageMode` sets it afterwards.

The need comes from the writers. They are being reshaped so that each encoding is its own named method, and a single writer can hold several. `CodePageWriter` has a "One" and a "Two" form, and this builder and the StarLine and StarPrntL builders take `addGsCodePageOne`, while `StandardCommandBuilder` takes `addGsCodePageTwo`. `FontStyleWriter` splits the same way, with `appendFontStyleF` here and `appendFontStyleEsc` in the standard builder. Once the generic `append` is gone, each call site has to say which variant it wants. So I am moving every call here to the specific method that matches the encoding it used before.

I could keep a thin `append` overload on each writer that delegates to the StarPRNT default. That would hide the choice again, though, and the whole point is to make it visible at the call site. The sibling builders are switching to the same explicit names, so this builder should match them and not keep its own shim.

Several of the new names read oddly next to the builder method that calls them. `LineFeedWriter.appendAlignment` serves `appendLineFeed(int)`. `LineSpaceWriter.appendPrintDensity` serves `appendLineSpace`. `PageModeEndWriter.addPageModeStart` serves `endPageMode`. `DocumentEndWriter.skipEndDocument` serves `endDocument`, and `DocumentBeginWriter.addFiller` serves `beginDocument`. Why they are named this way is unclear. I still need to check in each writer that these are the methods with the old behaviour and not a neighbouring variant. That matters most for `skipEndDocument`, because its name suggests nothing is emitted, and for `addPageModeStart`, because its name suggests the opposite of ending. The overload splits also need care: `DataWriter.appendByte` and `appendBytes` must match the two `append` overloads, and `appendEmpty` must be the argument-less line feed. The logo and black-mark calls move from `appendStandard` to `appendLogoDefine` and `appendBlackMarkStar`. Their comments about standard versus compatible variants still need to hold.

The page-mode flag logic does not move. The ordering of flag updates relative to the queued bytes stays as it is. `appendPageModeVerticalAbsolutePosition` still neither reads nor changes `pageModeActive`, so that existing gap is left alone. The other changes belong together with this one: `StarPrntLCommandBuilder`, `StarLineCommandBuilder`, `StandardCommandBuilder`, which moves from `write` to the new names, and probably a raster builder and the writers themselves. Every old `append` or `write` entry point has to be removed or updated, or the project will not compile.

A test should build the same command sequence through `StarPrntCommandBuilder` before and after the change and compare the resulting bytes exactly. It should cover every method, both overloads of `append` and `appendLineFeed`, and the logo and black-mark paths. It should also check that `pageModeActive` is true after `beginPageMode` and false after `endPageMode`, `beginDocument` and `appendInitialization`. Running the same comparison for the sibling builders would catch a variant picked by mistake, such as the wrong code-page or font-style form.